The Utilities class builds with a pile of compiler and IDE warnings. Several methods declare locals that nothing reads: sizes computed and never used, a stripped key that is never consulted. Some casts are redundant because the collection types already give the right type, and a JSON helper assigns its result to a temporary only to return it. These warnings hide real problems and make the evaluation code harder to read. The wanted outcome is a warning-free class whose behaviour does not change at all, in the same spirit as the cleanup going on in the other PDU plugin classes.

The class today does several things that do no work. evaluateGenericIntExpression computes a size from operandsList and never reads it. The boolean-evaluation path computes strippedKey through stripBrackets and then ignores it, because the comment there says the lookup key is the bracketed expansion of the expression with the dotted index, not the operand name. The bracket-building loop takes indexes.length into a size that a for-each loop never needs. The ProcessingInfo method likewise takes processingInfoArray.length and never uses it.

The casts are also noise. The return of expressionInfo.getConstantsList().get(0) is cast to Constant, and processingMap.get is cast to ExpressionInfo. For the compiler to flag these as redundant, getConstantsList probably returns a list typed to Constant and processingMap is probably declared with ExpressionInfo values. I should confirm both declarations before I drop the casts, since a raw type would make the code stop compiling. The JSON helper assigns toString(4) to jsonObj and returns it right away, so returning the expression directly reads better and keeps the catch of JSONException and the null fallback.

The main thing to check is side effects. Removing an unused local is only safe if its initializer has none. The sizes are plain reads. operandsList is already guarded against null with the ternary, and indexes sits inside its null check, so dropping them changes nothing. stripBrackets needs a look to be sure it only returns a new string and does not log or throw. If it could throw on some input, removing the call would change behaviour for that input, so I will check it before deleting. The same reasoning applies to the matching cleanups in the other PDU files, where unused reads from maps and targets are being removed.

No new tests are strictly needed, but the existing ones should still pass unchanged. If I add anything, it should show that the boolean lookup through a bracketed key such as x[1][2] still resolves, that a missing value still gives false, and that the JSON helper still returns four-space indented output.